Several screens decide whether a data callback is the administrative-region reply by comparing the type against a bare -100. That magic number is copied across fragments and activities, so it is easy to mistype or drift. It should be defined once, in a named place, and shared.

Right now, in RainWaterFragmen, onDataUpdate parses the result into regionInfo via JsonUtil when type equals -100. onDataError shows the "获取行政区划失败" toast for that same type. Other types are left to the base class. RainQueryActivity, WaterRealTimeFragment, WaterHistroyFragment and EarlyWarningFragment repeat the same literal check. The comment saying "-100 marks the region data reply" shows the number needs explaining, which is the trouble with it. I'll swap each comparison for Constants.ADMIN_AREA and import Constants in the fragments that don't already use it. Constants already holds shared state such as regionInfo, so it is the natural home. A per-class private constant would still scatter the value. The value must stay -100, or whatever the code that issues the region request passes, so behaviour does not change. I still need to check that request site and switch it to the constant too.

There are no edge cases beyond keeping the value identical. The stale "-100" comments should be reworded, or they will drift from the constant. A test should pin down that a callback of type Constants.ADMIN_AREA fills regionInfo. It should also check that an error of that type still raises the toast, and that other types don't trigger either path.